The grammar jobs test only checks that the free book offers its grammar list. It never checks that choosing a free book makes it the home screen's study plan, or that studying that plan saves the page reached as progress. Both need coverage so a regression in picking a plan or saving progress gets caught.

Right now the test taps the VIP book and expects a MaterialDialog for a plain user. Then it taps the free book and goes straight to the neutral button for the grammar list. The main flow, where a user picks the free book as the plan, has no test. I want to tap row 0 and confirm, which probably means pressing the positive button. The comment should note that the dialog's confirm text is a hidden, empty string, so the test can't find the button by its label.

After confirming, the next started activity from `second` should be GrammarMainActivity. It should show "N5核心语法" in grammar_main_txt_grammarbook_name and "学习进度 1/3" in grammar_main_txt_progress. Clicking grammar_main_btn_study should open GrammarBookStudyActivity. Then I set the study ViewPager (dict_wordbook_study_viewpager_content) to item 2. That should save the progress, and a freshly built GrammarMainActivity should read "学习进度 3/3". Building a new activity, rather than reusing the old one, pins down that the progress is stored and not only held in memory. The existing grammar-list check stays, now labelled as the book "also" offering its list.